The local video fragment is hard to read and search because its helpers and variables have misspelled or meaningless names: `dilogimgmore`, `propretydilog`, `propretyDatadilog`, `factchids`, `Vformat`, `sadsdasd`, `secontPos`, `tempMediafilesCharacters` and `folderAllFIles`. The local music fragment, the media activity and the photo activity use the same odd names, so the problem repeats across screens. I want these names to say what each piece does: show the options sheet, show the properties dialog, bind the views, hold the file extension, and so on. Behaviour must not change. Tapping a video, the options sheet, the properties dialog and the player launch must all work exactly as they do now.

Today the fragment binds its views in `factchids` from `onViewCreated`. The row click listener in `showFolders` receives two ints. The second one, called `secontPos`, picks the action: 0 calls `dilogimgmore` to open the bottom sheet, and 1 starts `SmoothPlayerActivity` with the `filePath`, `type_`, `fileName` and `from_notif` extras. The sheet's properties entry dismisses itself and then calls `propretydilog`. There is also a two-index variant, `propretyDatadilog`, which reads from `folderWithF`. Locals such as `Vformat` and `sadsdasd` and the parameter names `itemtitleclicked` and `videoclicked` make all of this harder to follow than it needs to be. None of these names is descriptive, and a reader cannot grep for "properties" or "dialog" and find these methods.

I plan to give each one a name that states its role. `factchids` becomes `findViews`, and `dilogimgmore` becomes `showOptionsSheet`. `propretydilog` becomes `showPropertiesDialog`, and `propretyDatadilog` becomes `showFolderPropertiesDialog`, whose parameters become `folderPosition` and `videoPosition`. The extension local becomes `fileFormat`, and the clicked item becomes `mediaFile`. `secontPos` becomes `secondPos`, and the two result lists become `tempMediaFiles` and `allFolders`. I also need to update the Javadoc that mentions `videoclicked` and the inline comment that mentions `secontPos`, so they do not name things that no longer exist.

The two properties methods are nearly identical, and the code tempts me to merge them into one shared helper. The formatting code inside them also repeats. I am not doing that here. Merging would change how the `MediaMetadataRetriever` is used, because the folder variant does not guard the path or wrap the retriever the way the flat variant does. That would turn a rename into a behavioural change. This change stays purely a rename, so it can be reviewed mechanically, and any change to the logic can be proposed separately.

The risk in a rename is callers I miss. These methods are `public final`, so before I rename them I need to search the whole project for `dilogimgmore`, `propretydilog`, `propretyDatadilog` and `factchids`. Adapters or the hosting activity may call them. The methods take an int or a View rather than being wired to XML `onClick`, so a layout reference is unlikely, but the search should confirm that. Inside the click lambda, `mediaFile` is captured by the anonymous `Runnable`. It is assigned once, so it remains effectively final. I still need to check that no field called `mediaFile` or `fileFormat` would be shadowed in a confusing way.

To keep the naming consistent, the sibling screens get the same names. `FragmentLocalMusic` gets `findViews`, `showOptionsSheet` and `showPropertiesDialog`. `MediaAct` gets `findViews`, `showOptionsSheet`, `showVideoOptionsSheet` and `mediaFile`. `MediaAct` and `PhotoAct` also rename the permission flag `isAllGeantedFromThisActi` to `isAllGrantedHere`, and in `PhotoAct` that flag still gates `setResult(-1)` on both back-press paths. Afterwards, a repository-wide search for each old identifier should return nothing.

There is no logic to pin down beyond "unchanged", so the check is that the project compiles and the user-facing behaviour matches. Tapping the row area that reports 0 opens the sheet. Tapping the area that reports 1 launches the player with the same four extra keys and values. The properties dialog text keeps its labels, including "File: ", "Size : ", "Length : ", "Format : " and "Resolution : ", with the extension taken after the last dot. If instrumentation exists, the most useful assertion is one on the launched intent's extras.